The order list has several related faults. Tapping a row's voice button animates the icon on the neighbouring row, and near the bottom of the screen it can crash. If a voice file fails to load, no more voice clips can be played. Recycled rows sometimes lose their divider and right-hand area. Confirming arrival can remove the wrong order if the list changed while the request was in flight. Each order should animate its own icon. A failed clip should leave voice playback usable. Rows should always render fully, and only the confirmed order should disappear.

Right now the adapter assumes each order sits at ListView position index + 1. The class comment says so. playVoice(int) checks p + 1 >= firstVisiblePosition, fetches getChildAt(p + 1 - firstVisiblePosition), and the handler's 300 ms ticker uses the same offset. The list's rows actually sit at their plain index, probably because nothing occupies a slot in front of the orders anymore. So the offset points at the next row down. The animation and the refreshHolder binding land on the wrong row. The bounds check also mixes p + 1 on the lower side with p on the upper side. When p equals lastVisiblePosition, getChildAt reaches one past the visible children, returns null, and getTag() throws. I'll drop the offset everywhere: in the check, in getChildAt, in the handler's visibility test, and in all three comments. That makes the mapping plain p, consistent on both bounds.

Playback has a stuck state. end() is the only thing that sets isend, and isend stops the ticker and re-enables voice clicks. But end() is only reached through the completion listener. If setDataSource, prepare or start throws, the catch blocks just print the stack trace. The code then attaches a completion listener that never fires. The player is never released, the ticker keeps cycling frames, and voice clicks stay disabled for good. I'll track whether start succeeded. If it did not, I release the player, call voice.end() and return early, so no listener goes onto a dead player. On normal completion I'll also release the MediaPlayer before calling end(), because otherwise each played clip leaks a native player. The comment on end() should say it now runs on failure too.

In the view binding, one branch makes createTime_area and distance_lin visible but not holder.line or holder.right. Rows are recycled, and another branch probably hides those two views; I still need to check that. If it does, a recycled row keeps them hidden. I'll set both to VISIBLE in this branch.

The arrival flow stores orderposition = position at click time. Then it runs two chained requests, the coordinate upload and then orderdaomudidi. Only after that does updateSucess remove the row at that stored index. If the list is refreshed or reordered in between, the index is stale and a different order gets removed. I could try to block list changes during the request, but that reaches well outside this adapter. Instead I'll wrap the orderdaomudidi callback in its own JSONObserver. On success it looks the order up again with list.indexOf(order). If the order is still there, it delegates to updateSucess.success. If indexOf returns -1, it sends 130 so the progress state set by 120 still gets cleared. Failure delegates straight to updateSucess.failure. The click-time assignment stays so that any existing use of orderposition before the callback is unchanged. I need to check that nothing else reads orderposition in the meantime.

One dependency to confirm: list.indexOf relies on the order objects' equality, probably identity. A refresh that replaces the list with new objects for the same order would then give -1. In that case no row is removed, which is the conservative outcome.

Tests should pin down a few things. A voice tap on the last visible row animates that row and does not crash. The ticker's frame changes appear only on the row that was tapped. A bad voice file path re-enables voice clicks and stops the ticker. A recycled row in this branch shows its divider and right-hand area. Changing the list before the arrival response arrives removes exactly the confirmed order, or nothing if that order is gone, with the progress state still cleared.